A "community deleted" notification can point to a community that no longer exists. Such a notification should still appear in the notifications list, in date order with the others, and read "Community  was deleted." with the name left blank. It should not break or vanish from the screen.

The notification text for a community_deleted entry is built from the community it references. When that community is gone, as with a community_id like "gone", I need to check how the row is built. It probably expects a resolved community, so the row may fail or be dropped. Leaving the name empty keeps the sentence shape and matches the other rows, so I won't invent a placeholder label. The test seeds a read notification with the newest created_at. It asserts there are three rows, so the list keeps every entry. It also checks that row 0's text starts with "Community  was deleted.", with the double space where the name would be.

In the adapter, every click listener reads absoluteAdapterPosition at tap time, which is deliberate. That value can be NO_POSITION while a row is being removed or rebound, and indexing notifications with it would fail. I'll return early in each listener when that happens rather than capture the position at bind time.